When the dialog layout is measured with an unspecified size and no max width or height ratio is set, it does not take its content's size. Inside a scrolling parent, for example, it can end up with no usable size on that axis. In that case it should simply wrap its children, and all other measuring should stay as it is.

In `onMeasure`, after the content size is raised to the suggested minimum, the `when` for each axis returns `parentWidthMax`/`parentHeightMax` under EXACTLY or whenever that cap is `<= 0`. Otherwise it clips the content to the cap. Under UNSPECIFIED the spec size is usually meaningless, often 0. Without a ratio, the cap is probably derived from that spec size, so it comes out `<= 0` and the view takes that value instead of its content size. That can collapse the dialog inside scroll containers. I still need to check exactly how the caps are computed to confirm this.

The narrowest fix is a new first branch on each axis. It keeps the measured content size when the mode is UNSPECIFIED and `maxWidthRatio`/`maxHeightRatio` is `<= 0f`. I'm not changing the existing `parentWidthMax <= 0` branch itself, because EXACTLY and AT_MOST rely on it. A configured ratio should still cap the size under UNSPECIFIED, so that case keeps today's path.

Tests should measure with UNSPECIFIED and no ratio and expect the children's size, at least the suggested minimum, on each axis independently. They should also confirm that setting a ratio under UNSPECIFIED still caps, and that EXACTLY and AT_MOST results stay the same.